After a user answers the rating dialog, the app always treats the server's reply as "ask again", whatever the server actually says. The app should follow the server's answer on whether to prompt for a rating again, so users who shouldn't be asked aren't.

Right now `updateUserRatingDialogChoice` posts the choice with `Reply.Value(true)`. That hands the listener a fixed `true` and ignores the response body. The parser's own documentation says a Boolean target isn't JSON-parsed and just gets `true`. So a server reply of "false" never reaches the caller. I don't want to change how the parser handles Boolean targets in general. Other requests probably rely on "Boolean means success", and changing it would affect them all.

Instead I'll request `Reply.Raw` and pass in a small String listener. It reports `dataObj?.trim() == "true"` to the caller's listener, so surrounding whitespace or a trailing newline still counts. A null or any other body becomes `false`. Errors, and the timeout flag, go straight through to the original listener. The method's comment should say that the Boolean is the server's answer. A test should pin down that a "true" body gives `true`, "false" gives `false`, and an error still reaches `onError`.